When this top-chart test fails on the "Classic Rock Live" check, it stops before the screenshot is written to target/screen.png. That leaves nothing to look at when diagnosing the failure. The screenshot should still be captured when that assertion fails.

Right now the test asserts that the permission request is READ_EXTERNAL_STORAGE, checks the item counts of the two RecyclerViews in the header, and then asserts that name(row(1)) equals "Classic Rock Live". Only after that does it draw the activity's decor view into a Bitmap and compress it as PNG to target/screen.png. If the row name is wrong, the assertion throws first and the image is never written. That is exactly the case where a picture of what is on screen would help most.

The smallest fix is to take the screenshot first and check the row name afterwards. I could wrap the check in try/finally, but plain reordering does the job with less nesting. The earlier assertions stay where they are. If they fail, there is still no screenshot, but the row-name check is the one most tied to what is rendered. The try-with-resources on the FileOutputStream already closes the stream before the name check runs. No other code needs to change.